Two problems with the request pool. First, when the server answers with an error object that carries no "msg" field, for example {"error": false}, the callback's error method is never called. The request fails silently and the caller waits forever. Second, stopping a tag does not drop its requests that are still waiting in the queue behind running ones. They run anyway and hit the server after the caller asked for them to stop. Both should behave as documented: every error reaches the callback, and stopped requests never run. A test should guard both.

In BaseConnection, an object that has a "code" of at least 400 (or the in-response error code) is treated as an error. So is one whose "error" is anything other than JsonNull. In both branches the code reads obj.get("msg").getAsString() and hands the result to mCallback.error. When "msg" is absent, get returns null and the call throws before the callback is reached, so nothing is reported. The fix is to fall back: use "msg" when it exists, otherwise pass the raw json body as the message. That keeps existing callers that rely on "msg" unchanged and still gives the rest something useful to show.

The queue problem is subtler. ConnectionPool.runConnection calls pool.submit(connection). submit wraps the Runnable in a FutureTask, and that wrapper is what sits in the ThreadPoolExecutor's queue. stopConnections then calls remove(connection) with the bare BaseConnection, which never matches anything in the queue, so the request stays queued and runs later. Cancelling the HTTP client by tag does not help either, because the call has not been made yet. I will keep the Future that submit returns on the connection and pass that to remove. I prefer this to switching to execute(), since the future may prove useful later and the change stays small.

A test for this needs a real socket. I will start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port and two contexts. The "/slow" context blocks on a latch. The "/hit" context counts requests and answers {"error": false}. The first part sends one "/hit" request, waits until the error reference is set, and asserts that the message equals the raw body. That single request also leaves the hit count at 1.

The second part submits two "/slow" requests to occupy the worker threads, then a "/hit" request under the tag "queued". It stops that tag, releases the latch, sleeps 500 ms, and asserts the hit count is still 1. This relies on the pool having exactly two threads, which I probably need to confirm. If the pool has more threads, the queued request would start right away and the test would no longer exercise removal from the queue.

For edge cases, the latch is also counted down in the finally block and the server is stopped there, so a failed assertion does not leave blocked handler threads. The callback records errors but ignores success, because only the error path and the hit count matter here.